The OTP tests that check the code on screen are flaky. They compare the shown code with the server's code for the exact current time, but the screen refreshes on its own schedule. If a test runs just after a minute boundary, the screen can still be showing the previous minute's code, and the assertion fails even though the app is correct. This affects the pattern-and-OTP tests and the older-version and older-flow tests. The wanted outcome is that these checks accept a briefly stale previous-minute code near the start of a minute and still fail on any other mismatch.

Right now every code check has the same form: it compares `stub.otp(user, System.currentTimeMillis())`, or `stub.legacyOtp` in the older-version tests, against the text of the OTP view. The expected value is computed at the moment of the assertion. The shown value was computed earlier, whenever the activity last refreshed it. When those two moments fall on opposite sides of a minute boundary, the codes differ and the test fails for no real reason. The test that waits for the next minute idles the looper a second past the boundary before comparing, but the same race still applies there.

I want one shared helper in TestSupport that takes the server's code as a function of time, a LongFunction<String>, plus the shown string. It reads the clock once. If the shown code matches the code for now, it passes. Otherwise it asserts two things: that we are in the first 20 seconds of the minute, meaning `now % 60000 < 20000`, and that the shown code equals the server's code for `now - 60000`. Passing a lambda rather than two precomputed strings lets each call site keep its own stub method, `otp` or `legacyOtp`, with its own user. A looser alternative would be to accept either neighbouring minute at any time. That would hide a screen that never refreshes, so I keep the grace window short and one-sided. The failure message includes the shown code, which makes a real mismatch easy to read.

Every such assertEquals in this file switches to the helper: the first-code check, the check after the minute rolls over, the lock-screen unlock, the re-activation after cancel, and the algorithm-update path. The minute test still keeps its assertNotEquals against the earlier code, so the rollover itself is still checked. The same replacement goes into OlderVersionTest and OlderFlowScreensTest, each with a new static import.

What the tests should still pin down is that the shown code is the server's code for this minute. The only allowed exception is the previous minute's code, and only within that early window. A wrong code outside it must still fail.